The shared-preferences helper names its write and remove methods with an unexplained "2" suffix: putString2, putInt2, putLong2, putFloat2, putBoolean2 and remove2. Every caller across the app has to use these odd names. They read like a second or experimental version, and they do not match the plain names people expect from SharedPreferences. I want the helper's write and remove methods to use the ordinary names (putString, putInt, putLong, putFloat, putBoolean, remove), with every call site updated. Storage behaviour must not change, so stored keys, defaults and error handling stay exactly as they are.

Today SpHelper wraps a SharedPreferences instance. Each typed writer (putFloat2, putString2, putInt2, putLong2, putBoolean2) opens an editor, writes one key and calls apply(). The doc comment notes that apply() updates memory at once and persists in the background. remove2 does the same for deleting a key. The list writer and the getters also rely on remove2. A null or empty list removes the key rather than storing an empty array. The boolean, string, int and long readers catch any exception, remove the offending key, log through LogUtils.t and return the default. The method that reads a string by calling getStringWithDefault also clears the key when that call throws.

The problem is purely one of naming. The "2" suffix carries no meaning that I can find in the class, and the same suffix then spreads into every caller. WritingFragment, UserSessionManager.clearUserData, AdStatPresenter and further files all call putString2, putBoolean2, putInt2 or remove2. It is unclear why the suffix exists, and it gives the wrong impression that an un-suffixed version is somewhere else.

I could add un-suffixed methods and keep the old ones as deprecated delegates. That would leave two names for the same operation and invite mixed usage. Because every caller is inside this project, I prefer a straight rename of the methods, followed by updating all call sites in the same step. I will not touch the method bodies. Each writer still uses apply(), the empty-list path still removes the key, and every getter's catch block still removes the key and returns the default. The only change inside these paths is that they now call remove instead of remove2.

Before renaming, I need to confirm that SpHelper does not already declare a putString, putInt, remove, or similar method with the same parameter types. That would turn the rename into a duplicate-method error. I also need to search the project for any remaining "2"-suffixed calls beyond the files I already know about. Calls made through reflection or by string name probably don't exist, but the search should cover them too. Keys stay untouched, including misspelled ones like "SignDalogShow" and "frist_permission". Renaming those would silently orphan values that users already have on their devices.

A test should confirm that the behaviour survived the rename. A value written with putString, putInt, putLong, putFloat or putBoolean must be readable back right after the write. Saving a null or empty list must leave the key absent, so a read returns the default. remove must clear a key. A key written with one type and read as another should make the getter return the default and remove the key, just as it does now.